FileServices carries its own private code for three jobs: creating a directory, unpacking a zip from the temp location into a temp subdirectory, and streaming a file to the browser as a download. The rest of the product already does these jobs through shared identity utilities, so the two copies can drift apart in how they handle existing directories, zip entries that would land outside the target, or download headers. FileServices should behave exactly like the shared utilities, so a fix made in one place reaches every caller. Its public results and error handling should stay as they are.

Today createDir builds a File and returns true if it is already a directory or if mkdirs succeeds. unzipFileToTempDir opens TEMP_LOC plus fileName as a ZipInputStream. It resolves each entry against TEMP_LOC plus dirName and skips any entry whose canonical path does not start with the target root. It creates directories or copies file bytes with a private 4096-byte copy loop. writeFileToResponse trims the path and sets an octet-stream content type and an attachment Content-Disposition with the file name, then streams the bytes.

That is the same work IdentityUtils and IdentityHelper do elsewhere. I'll make createDir return IdentityUtils.createNewDir(path). unzipFileToTempDir will call IdentityUtils.unzip with the two full temp paths. The string-path writeFileToResponse will build the trimmed File and hand its path and name to IdentityHelper.exportFileWithName. I could keep the local loop and only share the copy helper, but that leaves two extraction routines to keep in step, which is the thing I want to end. Once nothing uses them, the File overload, copy, and the zip, stream and FileOutputStream imports all go.

Before relying on the shared helpers I still need to read them. createNewDir should return true for a directory that already exists, not only for a new one. unzip should skip entries that would resolve outside the target the way this code does now, since the method's doc comment promises that. It also has to throw IOException, so the existing catch still logs "Failed to unzip" and returns false. exportFileWithName should set an attachment header carrying the name I pass, which stays the last path element. Dropping the public File overload of writeFileToResponse means I must search the project for callers and move them to the string form.

A test should unzip an archive holding a nested file, a directory entry, and an entry named with a parent-directory prefix. It should check that the first two land under TEMP_LOC plus dirName, that the third is absent, and that the method returns true. A missing archive should give false. createDir should return true both on a fresh path and when called a second time. Downloading a path with surrounding spaces should produce an attachment named after the file, with the full file contents in the body.